The selection-tracking adapters in checkout name their state `selectedProductId` and `selectedProductPosition`, even though they hold pickup points, cities, coupons or payment methods. Those names mislead readers. Each adapter's selection state should be named for what it actually holds, and behaviour should stay exactly as it is.

In the pickup point presenter, `onItemClick` sets the adapter's `selectedProductPosition`. It then looks up the point whose id matches `selectedProductId`, stores it in `CheckoutData.deliveryDepartment`, and enables the next button when a point is found. `notifyNextButtonClicked` does the same lookup. The adapter setter toggles: picking the already selected point clears the id to an empty string and sets the position to -1. Nothing about products is involved. The name was probably carried over from a product list.

The fix is a pure rename. In `ListPickupPointAdapter` the fields become `selectedPointId` and `selectedPointPosition`, and `CityAdapter` gets `selectedCityId` and `selectedCityPosition`. These two are paired because they keep an id alongside a position. The coupon and payment adapters select by position only, so plain `selectedPosition` fits them. Every caller has to change with the adapters: this presenter, `CitiesListPresenter`, `CouponsPresenter` and `PaymentMethodPresenter`. The toggle logic, the compare-by-id or compare-by-position binding and the defaults stay untouched. A compile and a quick toggle check are enough.